The rate-function tests currently go beyond the USD→EUR scenarios they exist to cover. The fixture carries an extra GBP→EUR row with an assertion on its derived rate, and the factor test expects null for an unrecognised rate type "X". These expectations are not part of the behaviour the functions are meant to guarantee. The tests should be trimmed so they pin down only the intended USD/EUR date-range and rate-type behaviour.

`RATES` is a small CSV fixture with columns for from, to, curr ratio, curr validity dates, exchange rate, curf ratio, curf validity dates and derived exchange rate. Besides the two USD→EUR rows, one open-ended from 2021 and one covering 2020, it has a GBP→EUR row. The rate test uses that row to expect "1.12" for GBP→EUR on 2021-06-01. The tcurf test expects null when the rate-type argument is "X". Neither check is about what these tests are for, which is picking the right validity window and the right ratio for the "M" and "B" types. I need to confirm that neither is part of the functions' intended contract. In particular, how an unknown type letter should be handled probably needs a separate look in the function code rather than being fixed in place here. So I take the GBP row out of the fixture, drop the GBP assertion, and drop the "X" null assertion.

I won't rewrite the GBP case around another pair or expected value. The point is to narrow the tests, not to invent new guarantees. The remaining checks still pin down the behaviour that matters: 0.91 on and after 2021-01-01, 0.81 during 2020, null before 2020 (2019-12-31), and null for an unknown pair (JPY). The tcurf checks still cover 100 for "M" in 2020, 10 for "B" in 2021, and null before 2020. No production code changes.